Assigning a ticket to a party doesn't work yet. The party creation step is still commented out in the callback adapter, and so is the ticket-assignment flow in the dispatcher. Tapping a party on the ticket detail screen does nothing, and the party detail sheet never closes itself when the reservation flow completes. The whole party-ticket flow should be in the build and work from start to finish: create the invitation, accept it, and create the party with the ticket.

CallbackAdapter's when(kind) currently sends every kind except 7, 8, 15 and 16 to the cache branch. Kind 5 and its constructor are commented out because they depended on network.FespliApi. So a CallbackAdapter built for a ticket can't exist, and DispatchLambda's kind 10 chain has no assignment step to call. I'm bringing kind 5 back by importing app.api.ApiClient under the FespliApi alias. That lets the branch body and the (zenvatorApi, ticket) constructor stay mostly the same instead of renaming every use. The body does need to match the real model types, though. APIResource has three type parameters and APIResourceData has two, which matches how ApiResponseMapper now spells them. The call is partyApi.createParty, taking CreatePartiesParams built from the invitation code and a list holding the ticket's id.

The casts are unchecked. If the previous step emits something that isn't an APIResource whose data attributes are PartyInvitationAttributes, this branch throws a ClassCastException. That exception should reach TicketErrorConsumer through the Single chain. ApiResponseMapper short-circuits with Single.error when no invitation is found, so createParty shouldn't run in that case, but I still need to check that. Alongside this, DispatchLambda's kind 10 moves to flatMap and subscribe, and TicketDetailFragment and ReservationSpaceFragment get their PartyDetail references back. A test should pin down that kind 5 calls createParty exactly once, with the response's code and a list of only the ticket's id. It should also pin down that the other kinds still route as they did.